The text and sticker dialog code in this activity is hard to follow because its names do not say what things are. The five tab views have numbered names that hide which tab is which. The view wired to the "done" control, which turns the typed text into a sticker, is named as if it were a keyboard button. A static helper that only hides the soft keyboard has a name suggesting it prepares editing. The two entry points are named "action" and "second action" instead of text and sticker. I want every one of these names to state its role, with no change in behaviour.

Right now `showTextDialog` looks up five tab views by id and stores them as `tabButton1` to `tabButton5`. By id they are the keyboard, font, swatch, sticker and colour tabs (`hubtabkeyboard`, `hubtabfont`, `hubtabswatch`, `hubtabsticker`, `hubtabcolor`). The view from `hubdone` goes into `keyboardButton`, and its listener is `AddTextStickerClickListener`. So that field names a keyboard while it actually holds the done control. The static `prepareTextEdit` only fetches the `InputMethodManager` and calls `hideSoftInputFromWindow`, so it hides the keyboard and prepares nothing. `onActionClick` opens the dialog and clicks the keyboard tab. `onSecondActionClick` opens it and clicks the sticker tab, as their doc comments already say.

The trouble is mostly in the listener classes. Each tab listener resets every button's background to `nobtnselctors` and highlights one with `colornumber9`. With numbered fields, checking that the font listener highlights the font tab means mapping numbers back to ids in my head. The inline comments ("tabButton2 is highlighted for the font tab") exist only to make up for the names. `ShowColorTabClickListener` and `ShowStickerTabClickListener` also touch the tabs in a different order from the others, so number-matching there is easy to get wrong.

I will rename by role, using the ids as the guide: `keyboardTab`, `fontTab`, `swatchTab`, `stickerTab`, `colorTab` and `doneButton`. `prepareTextEdit` becomes `hideKeyboard`, and the entry points become `onTextClick` and `onStickerClick`. The repeated reset-then-highlight code invites a shared helper that takes the selected tab, or an array of tabs. I'm not doing that here. That would change structure as well as names, and I want the review to stay trivially behaviour-neutral. `alignButton`, the list and label fields, and the listener wiring keep their current form.

Every reference has to move with the rename. That covers `ShowFontTabClickListener`, `ShowSwatchTabClickListener`, `ShowColorTabClickListener` and `ShowStickerTabClickListener`, and also `AddTextStickerClickListener`, which highlights the done control and resets all five tabs. Each of these calls `Studyclass13.hideKeyboard` instead of the old name. Their inline comments that quote the numbered names need rewording too, or they will point at fields that no longer exist. `ToggleKeyboardClickListener` and `TextAlignToggleClickListener` probably read some of these fields as well, so they still need a look. The callers of `onActionClick` and `onSecondActionClick` are probably wherever the activity wires its text and sticker buttons, and they must be updated.

A few edge cases matter. The fields are package-private and the two entry points have no `View` parameter, so a layout `android:onClick` attribute probably cannot reach them. Still, I'll search resources and strings for the old method names. `hideKeyboard` is public static, so any caller outside this package also needs updating. The compiler will catch missed Java references, but not stale comments or reflective lookups.

A test should pin the behaviour down, not the names. After `onStickerClick`, the sticker tab should carry the `colornumber9` background, the other tabs, align and done should carry `nobtnselctors`, and `gridList` should be visible while `fontList` and `swatchList` are gone. After `onTextClick`, the keyboard tab's listener should have run. Clicking done should leave `doneButton` highlighted with every tab reset, and should hide the soft keyboard for `textField`.